With the iFlytek engine in FILE audio-source mode, a take's saved WAV is not finished when it should be. When the user stops and the recorded file is sent for scoring, the recorder is still running on that take, so the file may lack its final WAV header while the engine is reading it. Calling clearRecorder on this engine also replays the last take instead of ending the running one. Both stopping and clearing should end the current take so that its saved file is a complete WAV that begins with a RIFF header.

In the iFlytek engine, evaluateRecordedFile detaches the recorder callback, sets audio_source to -1 and starts evaluating audioPath. It never stops the AudioRecorder, so the take is never ended. The WAV header is probably written only when a take ends, which means a feeding thread that reads the file about 100 ms later finds a file that still holds raw PCM with no RIFF header. clearRecorder has a different fault: it calls AudioRecorder.getInstance().play(audioPath, null), which starts playback of the last take and leaves a running take open. The interface says the SDK engines do this, but the intent is to let go of the recorder.

The fix is to call AudioRecorder's stop() in evaluateRecordedFile right after the callback is cleared and before evaluation starts, so the file is finalised before anything reads it. clearRecorder should call release(null), which ends a running take and stops any playback. I could delay the file read instead of stopping, but that only hides the timing problem. After this change only ShengTong plays the last take back on clearRecorder, so the interface's javadoc has to say that. Whether release also finalises the header the same way stop does needs a check in AudioRecorder.

The test is in SpeechTest. It initialises the iFlytek engine online, sets RecordMode.FILE and runs two takes. Before each take it empties the audio-saved folder, then waits until exactly one file exists and is at least 44 bytes plus the PCM length, so that the microphone data is known to be on disk. The first take is ended with stop(). The test waits for one result and then for the file to start with "RIFF". The second take feeds the microphone again and is ended with clearRecorder(), and the test waits for the RIFF header on that file. A read error counts as not ready, so the wait simply tries again.